AckRequestJsonAdapter no longer builds against the project. It still imports the com.squareup.moshi packages and calls the reader, writer and Util members by their long names. The JSON library the project now resolves lives under the g3 package, with Util under h3, and its members go by different names. I want AckRequest to serialize and deserialize exactly as before against that library. That means the same keys, the same error on an explicit null or a missing field, and the same refusal to write a null value. Request acknowledgement depends on this adapter.

Today the adapter reads an object with beginObject, hasNext and selectName against its Options. It skips unknown keys with skipName and skipValue. An explicit null for user or id throws through Util.unexpectedNull, and a key that never appears throws Util.missingProperty at construction. If a key repeats, the last value wins. toJson throws a NullPointerException for a null value. It then writes "user" and "id" between beginObject and endObject. None of that logic is the problem. The problem is that every library reference points at packages and names the project no longer resolves.

I'll repoint the imports to g3 for JsonAdapter, JsonReader, JsonWriter, Moshi and Options, and to h3 for Util. Options becomes a top-level import instead of a nested one. I'll then rename each call to its counterpart.

On the reader:
- beginObject becomes d
- hasNext becomes m
- selectName becomes N
- skipName becomes P
- skipValue becomes Q
- endObject becomes j

On the writer, beginObject becomes d, name becomes n, and endObject becomes k. In Util, unexpectedNull becomes m and missingProperty becomes g. These short names are unclear on their own, so I'm matching them by call position and signature. That pairing deserves a careful check against the library, since a swapped pair like P and Q would still compile. I won't add a compatibility layer or restructure the adapter. A straight rename keeps the behavior auditable.

Some of the sibling adapters in this package need the same treatment. Several of them still import com.squareup.moshi.JsonReader, and some point at a moshi package instead of g3. Those still need a look.

Tests should pin down the following:
- A round trip of user and id.
- An unknown key is skipped.
- An explicit null user, or null id, throws.
- An absent key throws.
- A repeated key takes its last value.
- Writing null throws the NullPointerException with its message intact.